Overrides of createChildMetaObject across the meta classes name the same six parameters differently. Some use context/object/parentTag/newObjTag/newObjType, others metaEnv/factories/metaParent/args/index. That makes them hard to read side by side and easy to misread. They should all use one naming.

In MetaCollapseView, createChildMetaObject builds a component for the given tag through MetaComponentFactory. It stores it in root, forwards the five context arguments to root.preProcessMetaObject, and returns root. The logic is fine. The problem is naming. Here the parameters are context, object, parentTag, newObjTag and newObjType. MetaToolBarExpand and MetaToolBarCollapse call the same slots metaEnv, factories, metaParent, args and index. Names like object and index suggest meanings the values probably do not have.

I'll settle on env, doc, node, tagName, flag and runType. I'll rename consistently in every override: MetaCollapseView, MetaOperationBar, MetaShrinkView, MetaArea, MetaMenuItem, the collections and the bars. I'll also rename every forwarded call to super or preProcessMetaObject, since a missed one won't compile. Parameter names don't affect overriding, so behaviour stays identical. Last-child-wins for root stays as is. Existing parsing tests should pass unchanged; no new test is needed.